An administrator can pick several household members in the family member selection screen and then open a detail view of that selection to take people off it. Nothing in our lock-user tests covers this path. A regression could slip through unnoticed: a removal that is not confirmed, a detail title that does not update, or a count on the selection screen that stays stale after returning. We want an end-to-end check of the flow: open the screen as the lock settings would, select members, remove one in the detail view, and confirm both screens report the reduced count.

The lock-user tests already drive real screens through Robolectric against registered sessions. They build an activity, wait for its list to fill, click rows, and pass results back to the caller with shadowOf(screen).receiveResult and the child's result intent. The class already imports SelectFamilyUserAC, but no test touches FamilyUserSelectDetailAC. So the remove-from-selection behaviour goes unchecked. No production code needs to change for this, only a new test in this class, which means new imports for Bundle and the detail activity.

To set up, I register an administrator and a member and put both in one place with placeWith, then bind a lock. I open SelectFamilyUserAC with the extras the lock settings' multi-person switch probably passes: the place code, a status of 1 and a max of 5. I'd rather copy that entry point than guess minimal extras, because the screen may depend on any of them. Its member list loads asynchronously, so I await an adapter count of 2 before I touch anything. The RecyclerView has no children until it is measured and laid out, so I lay it out at a large size before clicking rows 0 and 1. At that point user_family_select_num should read "已选择：2个成员".

Next I click user_family_select_num2. I don't assume which screen it opens; I read getNextStartedActivityForResult and assert the component is FamilyUserSelectDetailAC. Then I build that activity from the same intent, so it receives whatever selection the caller actually sent. That is the point of the check. If I seeded the detail screen by hand, a broken hand-off would go unnoticed.

In the detail list, I lay out the RecyclerView the same way and click img_user_select_detail_remove on the second row. Removal probably asks for confirmation in a dialog, so I confirm it through ShadowDialog.getLatestDialog() and finger_ok_tv. Which of the two members I remove doesn't matter for the counts. I only picked the second row so the removal isn't simply the first item. The detail title should then read "已选1人". Robolectric doesn't deliver results between activities on its own. So after clicking user_department_select_detail_back, I feed the detail screen's result intent back into the selection screen with RESULT_OK, using the intent that opened it.

The test pins three things. First, selection state travels to the detail screen. Second, a confirmed removal updates the detail count. Third, returning updates the caller's count to "已选择：1个成员". If a cancelled dialog or a removal that never reaches the caller ever shows up as a bug, those would be natural follow-up tests. This one stays focused on the confirmed happy path.